The day view helper still refers to Firebase through unclear names: listener and error types from `Mb` (`a_2`, `b_2`) and a `FirebaseDatabase.d(...)` lookup. That makes the day list code hard to read and check against the Firebase Realtime Database API. It should use the normal Firebase type names and the standard instance lookup, with behaviour left exactly as it is.

Right now `attachListener` passes `query.a` an anonymous object that implements `Mb.a_2`. In it, `onChildAdded` sends every snapshot to `validateData`. `onCancelled(b_2)` detaches itself with `query.v(this)` and then calls `onDayListFailure`. The request path builds its reference through `FirebaseDatabase.d(app).f()` and writes `tz`, `startDate` and `endDate` under `RPC/dayView/request` with `N().R(requestParams)`. These are plainly a child listener, a database error and the instance getter. So I'll import `ChildEventListener` and `DatabaseError` and call `FirebaseDatabase.getInstance`. That matches the renaming going on in the attendance report, beacon tracking and issue report helpers, which move to `ValueEventListener`, `DatabaseError` and `getInstance`.

I'm deliberately leaving the short method names (`a`, `v`, `f`, `N`, `R`) alone for now. Renaming those is a wider pass that touches every caller, and they still need a separate look.

The overrides must match the interface exactly. The parameter type of `onCancelled` has to become `DatabaseError`, or it stops overriding. I also still need to check that the other `ChildEventListener` callbacks further down the class line up.

A test should pin down the unchanged behaviour:
- an added child leads to `onDayListSuccess`;
- a cancel removes the listener and reports failure once, with no events after it;
- the request node carries the three parameters.